The ViewPager listener callbacks in Find_HuodongActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the pink-underline margin math and the page-to-tab switch hard to read. The parameters should carry descriptive names, matching the sibling Find activities, with no change in behaviour.

The anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. This hides what they are. onPageSelected switches on arg0 to call changeTextColor for findnews_friend or findnews_system. onPageScrolled sets the pinkLine left margin to parmars.width times (arg0 + arg1). The comments already talk about "page" and "offset", but the code doesn't say which argument is which. I'll rename them to position, positionOffset and positionOffsetPixels, and name the scroll-state callback's argument state. These names follow the ViewPager listener's own meaning.

This is purely a rename. The case values, the margin expression and the final modifier on the pixel argument all stay as they are. positionOffsetPixels is still unused. I'm not switching to an adapter class or a newer listener API, because that would go beyond readability. The same arg-style names appear in Find_AttentionActivity, Test_Find_AttentionActivity, Find_NewsCenterActivity and Find_YaoyueActivity, so I'll rename them there too to keep them consistent. No new test is needed. It's enough to confirm the code compiles and that the underline and tab colours still track swipes.